UIHelper's visibility helper is called setVisibility. That name reads like View.setVisibility, so call sites look like a plain view call, not a helper. It also hides what the method acts on. The helper should be renamed to something that says it sets a view's visibility. Every caller should use the new name, and behaviour should stay the same. In SearchTvProgramListItem, the program-list divider, box and "whole list" button should still show or hide together.

Today SearchTvProgramListItem passes each of tvInfoDivider, tvProgramListBox and btnGotoWholeProgramList to UIHelper.setVisibility with 0 or 8. It passes 0 when programList is non-empty and 8 otherwise. Many other classes call the same helper: player units, DLNA panels, tab items, dialogs and indicators. I want the helper to read as a view utility, so I am renaming it to setViewVisibility. Adding a second name next to the old one would leave two names for one thing, so I am doing a single rename and updating every caller in the same change. Any call site I miss, in this file or in unseen ones, would fail to compile, so the build will catch stragglers. That is one reason to rename outright rather than deprecate.

The arguments stay exactly as they are. That includes the raw 0 and 8 here and View constants elsewhere, INVISIBLE among them. I am keeping the raw numbers so the rename stays purely mechanical. The helper body still needs a look to confirm that only its name changes; I expect it keeps its existing null handling, if it has any. Before finishing I will grep the whole project for the old name, including reflection or proguard rules if any reference it. A test should pin down that binding with an empty and a non-empty programList still gives GONE and VISIBLE for all three views.